The training settings screen still depends on the old view-extension helpers under the velrato common packages and on older call shapes that the shared core no longer offers. Those helpers have moved into the app core view package. Activity components are now created through a typed factory call, and the coach selector view renamed its resume hook. As a result the screen no longer builds alongside the other activities being migrated. It should compile against the new core APIs and behave exactly as before: the same padding, toolbar elevation, injection order and coach refresh on resume.

Right now TrainingSettingsActivity imports applyNavigationBarPadding, applyStatusBarPadding, elevateToolbarOnScroll and setOnClick from velrato.android.common.presentation.ui.view.extensions. Those helpers now live under app.core.view, so I switch the imports and leave the call sites alone. Injection goes through ComponentFactory.createActivityComponent(this). The other activities in this migration (WebPageActivity, IxreTixActivity, SearchUsersActivity) call createActivityComponent(this) and cast the result to AccessComponentImpl. Here I pass the type argument instead, createActivityComponent<AccessComponentImpl>(this). That way the component is already typed for inject(this) and I avoid a cast. It only works if the factory's generic signature allows that, so I need to check it. The injection must stay where it is, after setContentView and before presenter or audioPreferences are read, because both are lateinit.

The scroll-blocking, coach-selector and display-density listeners now come from app.training.settings.listener, so I import them from there. BlockingTouchListener reads isScrollingBlocked, and if that listener is Java it can't reach a Kotlin property through a plain field. I mark the property @JvmField, the same way WebPageActivity now exposes isInFullScreen. I still have to confirm that the listener reads the field directly and not through a getter. In onResume the coach view's refresh() has become onViewResumed(). I call the new name at the same point so the selection still updates after returning from another screen. I need to check that onViewResumed does what refresh did.

Nothing visible in the screen should change. A test should cover three things: the activity builds and injects without a lateinit failure, blocking scrolling through the flag actually stops scroll touches, and the coach selection shows changes made elsewhere when the activity resumes. The screen-tracking call for SETTINGS_PLAYER and the exit animation after finish() are untouched.